Several classes in the app carry members that exist only to forward to another member under a second name. The card-switch view model has loadAccount, formatFee, resourceProvider and environment, among others, and the result holder has getIfNotHandled. Callers such as the card selection screen use these names, so one operation can be reached by two or three names. Readers have to work out which name is the real one, and the forwarders must be kept in step with what they wrap. We want one name per operation, with every caller using it, and no change in behaviour.

Today the card selection fragment starts its request through viewModel.loadAccount(accountNumber). In OoSwitchViewModel that only calls checkEligibility(accountNo) with no card id. The fragment also builds each eligible card's text through resourceProvider and formatFee, and builds the compare-cards address from environment.getBaseUrl(). Each of these is a one-line forwarder to resourceResolver, formatAmount and httpClient. The observer reads results through getIfNotHandled, which is probably just another name for getContentIfNotHandled on the holder. Some forwarders add nothing even as names. errorMessage and errorCodeFor both return getEventName, trackAnalytics and trackScreen both call sendAnalytics, and stringProvider and resourceProvider both return resourceResolver.

I am dropping the forwarders and pointing callers at the members they wrap. Renaming the wrapped members to the forwarders' names would be the wrong way round. The wrapped members hold the logic and are already used elsewhere. Some of them also have two aliases, so there would be no single name to pick. Since every forwarder only delegates, behaviour should not move. The rule 1 and 2 names and descriptions still use the same string ids, the four bullet points keep the same arguments, and the compare page still opens from the client's base URL.

A few points need care. Most of the forwarders were internal getters and functions, so the fragment could reach them. I have to confirm that resourceResolver, httpClient, formatAmount, formattedDate, getEventName and sendAnalytics are at least as visible, or the callers will not compile. For getContentIfNotHandled, I need to confirm it marks the content as handled just as getIfNotHandled did, so results are not replayed after rotation. The same goes for the other screens that use it, such as CharityDetailFragment and SupportOptionsFragment.

The cleanup reaches beyond this file. OoSwitchFragment must move to formatAmount, formattedDate, sendAnalytics and getEventName. The alias-only members in NotificationSettingsHelper, PendingApplicationPresenter and RewardsStatusResolver have to go once their callers are moved. For RewardsStatusResolver, the float overload of format stays. A search for every removed name across the project must come up empty. A test should check that the selection screen asks for eligibility once with the account number. It should check that rule 1, rule 2 and other ids map to the right string pairs, with empty strings otherwise. It should check that the fee bullet matches formatAmount's output, that the compare link is the client base URL plus the fixed path, and that a delivered result is handled only once.